The cultural-relics monitoring form has several problems with photos and videos. If the form is submitted more than once on the same screen, the saved remote file names no longer line up with the attached files. The attachment list can also change while a background upload is still running. One bad file stops every file after it from uploading, and nothing is logged. Picked paths that contain spaces inside the name get mangled. When status is "0", the picture area is not hidden properly. Attachments need to upload and be recorded reliably.

On submit, the handler builds the JSON record and fills in altitude, lat and lon. Then a step appends one remote name per file in mList to mPhotoData, at the same index as that file. upLoadVideo later relies on that matching. The trouble is that mPhotoData is a field, and nothing resets it before this step. If the user submits, gets a failure on myHandler (what -1), and submits again, the new names are added after the old ones. Index i in mList then points to a stale name from the first try. The fix is to give mPhotoData a fresh JSONArray on each submit, right after lon is put, before the log line and before the append step. Clearing it somewhere else, such as in the failure handler, would miss any other path that reaches submit twice, so I reset it where it gets filled.

upLoadVideo starts a Thread and walks the array it was given by index. Right now that array is mList itself, and the adapter and onActivityResult keep changing mList on the UI thread. If the user adds or removes a picture while the upload runs, the thread can read shifted or missing entries. It can also run past the end, because mAddPicNumber comes from mPhotoLis.size() when the loop starts. I will pass a copy instead: a new JSONArray built from a new ArrayList of mList's items. That way the thread works on a snapshot taken at submit time. Making the thread lock mList would reach into the adapter code, so a copy is the smaller change.

Inside the thread, one try/catch wraps the whole for loop, and its catch block is empty. The first exception from any file ends the loop, and the user never hears about it. I will move the try inside the loop so each file has its own try. The catch will log under the existing "sjhksdhjkjkh" tag with the file's path and the exception. The rest of the files still upload. The comment above the thread has to change to say this. The submitted record still does not wait for the uploads, and I am leaving that as it is.

When status equals "0", the code calls setVisibility(View.generateViewId()) on picture_layout and rv_image_or_video. generateViewId returns a fresh id number, not a visibility constant, so what happens is unclear and probably not "hidden". These should be View.GONE.

In case 200 of onActivityResult, the "photo" extra can be a list string such as "[/a.jpg, /b.jpg]". The code splits it and then cleans each piece with a chain of replaces. One step removes every space in the piece, so a file named "my photo.jpg" becomes "myphoto.jpg" and no longer exists. The spaces that actually need to go are the ones the list format adds around each entry. So I will trim the piece instead of removing every space, and update the comment to say "surrounding spaces". The "/ /" and "/ " replacements and the bracket stripping stay as they are.

For tests, I want to check four things. First, a path with an inner space survives case 200 unchanged, and " /b.jpg]" still becomes "/b.jpg". Second, after two submits in a row, mPhotoData has exactly one entry per item in mList. Third, when one file's upload throws, the later files are still attempted and the failure is logged. Fourth, with status "0", both views report GONE.